The networking entry point in com.renmera.net.request is now RequestFactory, and HttpFactory is going away. This share-picture activity still imports and calls the old entry point for its refreshImg request. It needs to use the new one so the app keeps compiling and requests take the same path everywhere.

Right now SharePicBaseActivity builds a DubboApiInfo for SportItemEditorApi.refreshImg, with "v2" as the version, together with params carrying the user id. It then returns whatever HttpFactory.getInstance().post(apiInfo, params, callBack) gives back. The same rename is going through LiveApi and MirrorApi, where every post call keeps its arguments and its returned Call. So here I only swap the import and the receiver for RequestFactory. I am not adding a wrapper or keeping a HttpFactory alias, because leaving both names around invites new code to use the old one. The post signature appears to take the same ApiInfo, body and callback, so nothing else in this method should change.

Other callers of HttpFactory may still exist elsewhere, and I should search the project for them before the old class goes. The behaviour is covered at the net layer. The new Robolectric test posts through RequestFactory to a local server and checks three things: a negative code posts TokenFailEvent on the bus, an act value of 2 posts DangerousUserEvent, and the lk-city header carries the city_id saved in PreferenceStore.